Several activities and view models capture `this` in a local variable, such as `activity` or `model`, purely so that their lambdas can reach members. In the splash screen this covers the privacy dialog's buttons and the delayed navigation. It is leftover clutter that makes simple callbacks harder to read. The callbacks should refer to the enclosing instance's members directly, with behaviour unchanged. The splash screen's token variable is currently named `bean`, and it should get a name that says what it holds.

In `SplashActivity` the first-launch dialog stores `this` in a local `activity`. Its negative callback then calls `activity.finish()` before `AppUtils.exitApp()`, and its positive callback calls `activity.viewModel.saveIsFirst(false)` and `activity.start()`. `start()` does the same thing again: it posts a 1500 ms runnable on `handler` that reads `activity.viewModel.getToken()` into a variable named `bean`, opens `LoginActivity` or `HomeActivity`, and calls `activity.finish()`. All of these are lambdas, not anonymous classes, so inside them `this`, `viewModel`, `finish()` and `start()` already resolve to the activity. The local alias adds nothing, and oddly the same runnable already calls `viewModel.startActivity` without the alias.

I'll drop the alias, call the members directly, and rename `bean` to `token`. The order stays as it is: finish then exit on decline, and save the flag before starting on accept. I'm applying the same cleanup in the other screens that use the pattern, namely the alert list, login, common detail, and the alert item and login view models. I need to be careful where a callback is an anonymous class instead of a lambda. `LoginActivity`'s `SingleButtonCallback` is one such case: only unqualified field access is fine there, and a bare `this` would be wrong. There is no logic change to test. A manual check that decline exits, accept saves the flag and routes on the token after the delay, and back does not return to the splash is enough.